When a full-screen ad is backed by a GDT native express view, showing it currently drops the view straight into the activity's content. Nothing takes it out when the ad closes, so it stays over the app. Such express ads should appear in the SDK's feed dialog, like other feed videos, and be cleared when the ad closes. Any view a network's show puts over the activity's content should also be removed on close, so the app is usable again.

Right now showFullScreenVideoAd in FullScreenAdHolder has three branches. An interstitial goes through GdtAdHelper.showInterstitial, a splash through GdtAdHelper.showSplash, and an express view is rendered and then added directly to the android.R.id.content group. That last path has no matching removal. The holder keeps no reference to what it attached, and NetworkLoads.showInContent only detaches the view from any old parent before adding it. So when NetworkLoads.closed runs, the ad view probably stays on screen. I'll route the express view through FeedDialogUtils.showFeedDialog(activity, expressView, this). It's the SDK's single dialog, and it already gets dismissed when a feed ad closes. For views that other networks still put in the content, the holder needs a public contentView field. showInContent sets it after adding the view, and closed detaches it.

Detaching has to tolerate a null contentView, since most holders never set one, and a view that has no parent. A shared null-safe removeFromParent helper covers both cases. Passing the holder into showInContent means every caller has to change, and those callers still need a look. A test should check three things: after an express show, the express view is not a direct child of the content view; after closed, a view shown through showInContent has no parent; and closed on a holder whose contentView is null does not throw.